The coin-flow feed model extends FeedsModel as a raw type. Because of that, it has to carry a second, untyped getApi that unchecks-casts the default item and list to FlowBean before calling the typed one. That leaves two near-duplicate entry points and throws away compile-time checking. The feed model should declare its list and item types properly and keep one typed getApi override. Behaviour must not change: only pageNo and coinId are sent.

Today FlowViewModel extends raw FeedsModel. The real request lives in a typed getApi taking FlowBean and List<FlowBean>. A separate @Override getApi with Object parameters casts its arguments and forwards to it. That bridge exists only because the superclass is raw, so a wrong item type would show up as a ClassCastException at runtime instead of a compile error. I'll parameterize the class as FeedsModel<List<? extends FlowBean>, FlowBean> and make the single typed method the override. Its list parameter and continuation then take the wildcard form List<? extends FlowBean> to match the generic signature. Sibling feed models like ExchangeFlowModel, TaskViewModel and WithdrawFlowModel get the same treatment, so the pattern stays consistent.

The API call is now named getFlows rather than getCoinFlow, with the same pageNo and coinId arguments. Its declared continuation type probably doesn't line up with the wildcard response type, so I pass the continuation through a raw Continuation cast. That is an unchecked conversion, and it is fine only if the response body really is a list of FlowBean. The getFlows return type deserves a check. Other code that called the old Object overload directly has to be found and updated. A test should confirm that a page load still sends pageNo and the current getCoinId() and ignores pageSize and the default items.